Several names in the scene world view class actively mislead readers. The worst is the static method that removes a loc's ambient sound for a given world view: its parameters are named so that none matches its role, and its doc comment has to warn that "parameters do not follow their names". The list of locs waiting to be applied has an unclear name, and the local variables holding the sound id and its delay bounds are called loaded, width and length. Please give these their real meanings so the code can be read and maintained without decoding it. Behaviour and call signatures must not change.

The static removeEffectFor takes a SceneWorldView and then, in order, an int compared against the effect's plane, two ints that become the tile origin, a LocDefinition, and an int tested against 1 and 3 to swap sizeX and sizeY. Today these are called origin, loc, level, x, lay and y. That misnaming is why the Javadoc warns that the parameters do not follow their names. The body is correct. Only the labels are wrong. The fix is to rename them by role: worldView, level, x, y, loc, rotation. Then the Javadoc can simply say the method does the same matching and single removal as the instance sound-removal code, applied to the given world view.

I am keeping the positional order as it is. Reordering the parameters to read more naturally would force every caller to change and would risk silently swapping two ints. With pure renames, the call sites are untouched and the generated code is identical. I still want to check the callers, to confirm each one already passes plane, x and y in that order. If one does not, that is a separate bug and belongs in a separate fix.

The same sound-matching logic appears three more times in the class: two plain versions and one wrapped in guard checks. All of them use loaded, width and length for the values read from ambientSoundId, soundMin and soundMax, or from the transformed definition. These become soundId, minDelay and maxDelay, which match the ClientAmbientSound accessors they are compared against (soundIdValue, minDelayValue, maxDelayValue). In the guarded version, the nesting and the early return when guard != 2 stay exactly as they are. I am only renaming the locals.

The field spawnedLplocals holds PendingLoc entries. addLoc walks it to find a match and appends a new entry after attaching it, so pendingLocs describes it accurately. The field is assigned in four places: the constructor and three reset paths. Each reset path replaces the list with a fresh one rather than clearing it, and that stays the same. The inline comments in addLoc and the first reset path name the field, so they need updating too. Two smaller cleanups go along with this. The constructor parameter currently named type is a SceneOptions, so it becomes options. The loop index sLevel becomes level, matching the other per-level loops.

The field is package-private, so other classes in the package may read it directly. PendingLocHelper is a probable example. I need to search the project for spawnedLplocals and update every reference. The test class certainly uses it in addLocCreatesThenUpdatesInPlace and resetAllClearsEntitiesTilesSceneAndCollision. Deliberate behaviour has to survive the rename. A null worldView must still be dereferenced so that it throws a NullPointerException, and the loop must still remove only the first matching effect and then return.

For tests, the existing addLoc test should keep passing with the new field name. It should still show that a matching classType updates the entry in place and that a different classType appends a second entry. The reset test should still show that the list is a new instance and not the cleared old one. I would also add a test for removeEffectFor. It should build a world view with a sound effect at a known plane, origin and size, call the method with a rotation of 1, and check that exactly that effect is removed. That pins down the argument roles the new names claim.